Several identifiers in the voice-edit activity and the song-select screens are misspelled. Examples are the equalizer image fields, the chorus effect handle, the ffmpeg listener's success callback, a folder container field and a files RecyclerView field. The misspellings make the code harder to search and read, and they leak into tests and log output. The "onSucces" log message is one case. I want these names spelled correctly everywhere they are declared, assigned or referenced, including the test that reads the chorus handle. Runtime behaviour must stay exactly the same. This is cleanup only, so later work on these classes starts from readable names.

The voice-edit activity declares two ImageView fields, eqaulizer1 and eqaulizer2. They are bound to R.id.equalizer1 and R.id.equalizer2, so the layout ids are spelled correctly and only the Java names are off. The field that holds the DX8 chorus effect is chorusbHandle, unlike its siblings highPassHandle, lowPassHandle and reverbHandle. onChorusSwitchChange assigns it from BASS_ChannelSetFX on chan2 and removes the effect with it. applyChorus passes it to BASS_FXSetParameters. The nested FfmpegEventListener interface names its success method onSucces, and its Javadoc and a log line in the save flow repeat that spelling.

None of this is a functional bug. These are typos that spread wherever a name is used. Renaming is mechanical, but it still has to be complete. Java will fail to compile if one reference is missed, which at least makes any gap obvious rather than silent.

Renaming the fields and the interface method is the right choice. Leaving them as they are, or adding correctly spelled aliases next to the old names, would keep two names for one thing. FfmpegEventListener is a package-private nested interface. Its users are probably the anonymous implementation in the save flow and the runFfmpegCmd wrapper that forwards onSuccess from the ffmpeg library callback. Both need the new name, and the @Override on the anonymous class will catch a mismatch. I still need to search the project for any other implementer of this interface.

The rename also reaches beyond this file. The activity test builds an array from a.highPassHandle, a.lowPassHandle, a.reverbHandle and a.chorusbHandle, so it must switch to chorusHandle or it will not compile. In the user-song folder adapter's ViewHolder, the folderItemContaine field becomes folderItemContainer, which matches its view id. In the user-song select activity, userFilesRecyler becomes userFilesRecycler at its declaration, its findViewById binding, and the two onPostExecute calls that set the layout manager and adapter. I also update the comments that mention the old names, in applyChorus and in the interface Javadoc, so they don't point at identifiers that no longer exist.

There is one change a user could notice. The log tag "AAA" message changes from "onSucces: " to "onSuccess: " followed by the output path. Anyone filtering logcat on the old text would need to adjust, but that seems acceptable for a debug log. Nothing else changes: the setSize and setMargin calls keep their numbers, the chorus struct still keeps its values between toggles, and the BASS calls and their order stay as they are.

For tests, the existing activity test already does what is needed. It clicks the high-pass, low-pass, reverb and chorus switches, then asserts that BASS_FXSetParameters succeeds for each handle with its parameter struct. After the rename it should pass unchanged apart from the field name. That confirms chorusHandle is still the handle set in onChorusSwitchChange. A compile of the whole module is the main check that no reference to an old spelling remains. It would also help to grep for "eqaulizer", "chorusb", "onSucces", "Containe," and "Recyler" to catch occurrences in comments and strings that the compiler won't flag.